In MobileChannel's APN check, the local variable holding the active mobile network's APN is named `chapn`, which is cryptic and hard to read next to `apn`. It should get a descriptive name so the comparison and its log messages are easier to follow. Behavior must not change.

The check fetches the extra info of the TYPE_MOBILE network from connectivity and stores it in `chapn`. If that value is null or does not equal the requested `apn`, it logs a warning through AppLog.dalw and returns false. Otherwise it logs a debug line through AppLog.dald. The name `chapn` is unclear, and beside `apn` it reads like a typo, which hides what is being compared. `currentApn` matches the wording already used in the log strings ("current apn"), so I am choosing it over something like `extraInfo`.

This is a pure rename inside one method. The null check, the equals comparison, the early return and the log text all stay exactly as they are. I only need to update every use of the variable within this block. Nothing outside the block refers to it. No new test is needed. Existing behavior around a mismatched or null APN should still pass as before.